The live outline screen opens its image viewer through `ImageViewerAty.launch` and logs cookie syncing under `TAG`. Neither name probably matches what the rest of the project now uses. Other screens open activities with a `start` method and use readable names. The outline's image taps and its cookie logging should go through the same entry points, with unchanged behaviour.

Today, when an outline image is tapped, the fragment builds a one-item list of `UrlFileImageItem` and calls `ImageViewerAty.launch(getContext(), imageItems, 0)`. It does this directly for a normal path. For a `data:image` source, it first decodes the data after `substring(22)`, writes it to a file, and then opens the viewer from the completion callback. `syncCookies` logs the cookie count with `TAG`. Related code elsewhere is moving to consistent names, such as `BrowerActivity.start` and readable Glide calls like `placeholder`, `error` and `transform`. So the viewer entry point should probably be `start` too. The log tag likely comes from a `className` field, probably on `BaseFragment`, which still needs a check.

I would rather rename both call sites than keep a `launch` alias, so that only one way to open the viewer remains. Both paths pass the same context, list and index 0. Only the method name changes, along with the log tag identifier. Any other callers of `launch` still need a look. A check should confirm two things: tapping a URL image and a data-URI image each opens the viewer on the single item at index 0, and the cookie count is still logged.